Many UI tests open the app with a saved session by saving an owner or guest token with TokenManager and then recreating the activity. That two-step setup is copied across roughly ten test classes. Provide one shared way to start the app already signed in, so each test states its intent once and the setup cannot drift between classes.

Today every test that needs a signed-in start calls TokenManager on app.activity itself. It picks saveGuestToken or saveOwnerToken and then calls activityRule.scenario.recreate(). Some classes, like VpnConnectTest, LocationsTest and SettingsTest, wrap this in a private helper with a guest flag. Others handle only the owner case, some inline and some in their own helpers. The shared test helpers file already holds AppRule extensions such as grantVpnConsent and clickButton, so an extension there fits: restartSignedIn(token, guest = false). Defaulting guest to false keeps the owner-only call sites down to a single argument.

Each call site keeps its own wait afterwards, whether for "Estás sin protección", "Desconectado", or nothing at all in VeiOsTest. That is why the helper should not wait for any text. The expected screen differs between phone and TV and between tests. Once the call sites switch over, the TokenManager imports in those test files are probably unused and should be checked. Existing tests keep covering the behaviour, and PhoneAccessTest in particular checks that a saved token lands on the VPN screen.